The database backup and the stream-to-file copy in the database helper leak file handles whenever a read, write or transfer throws, because streams and channels are closed only on success. Both copies should always release their files, including when something fails partway.

Right now the backup path opens a FileChannel on a FileInputStream for the current database and another on a FileOutputStream for the backup file. It calls transferFrom, then closes both. If transferFrom or src.size() throws, neither close runs. The other copy routine reads from inputStream into a 1024-byte buffer and writes to a FileOutputStream on targetFile, then closes both at the end. It has the same problem: an exception in the loop leaks both handles and may leave the output unflushed.

For the backup, I'll use try-with-resources on the two channels. That closes dst and then src, still closes src if the second open fails, and it keeps the Toast after the block. For the copy method, inputStream is handed in by the caller and output is opened before the loop, so I'll wrap the loop in try/finally that closes both. One caveat: if inputStream.close() throws, output is never closed. A nested try or try-with-resources on output would fix that, so I should decide whether that is worth handling. A test should force a read failure and check that both streams end up closed.